Adding an account from the desk's chart-of-accounts dialog fails when no root type is chosen, because the desk leaves the root_type field out of the request altogether. The new account should simply take its root type from its parent account, the same as when the field is sent empty.

The add_ac handler in Py_ErpNext_Accounts_Utils reads root_type from the request. When parent.length() > 1 and root_type.length() == 0, it looks up the parent's root type with get_sql. That guard assumes both parameters are present. The desk omits a root type that was never chosen, so getParameter returns null and root_type.length() throws before any lookup. A missing parent would break the same way. I'll make the condition null-tolerant: require parent to be non-null and longer than one character, and treat a null root_type like an empty one. Defaulting missing parameters to empty strings at read time would also work, but keeping the fix in the one condition that needs it is narrower. I should probably check whether later code in the handler also dereferences root_type when it is absent.

The test in ErpNextCallsTest posts add_ac for "ENC Petty Cash" under "ENC Assets" with no root_type at all. It then checks that the message echoes the new name and that getdoc reports root_type "Asset", which is inherited from the parent.